The map tab's panel height comes from a helper whose name says "banner" even though the panel is sized from a feed height. That makes the code read wrongly. The helper should be named for what it measures, so that readers see it sizes the feed panel.

In MapTabSurfaceContent, the Surface is padded 10.dp horizontally and 8.dp vertically, and its height comes from mapTabBannerHeight(feedHeight). The helper takes a feed height, but its name suggests a banner, and the comment above the modifier chain repeats that misleading name. I'm renaming it to mapTabFeedHeight, which matches its argument and the feed panel it sizes. The padding-then-height order, the shape, the color and the border all stay as they are. The comment's example also stays: a 300.dp result gives a 300.dp panel in a 316.dp slot.

This is part of a wider naming cleanup. In other places, a parameter called feed that is really an event becomes event, and the onboarding picker helpers get clearer names. The helper's definition and any other call sites probably live elsewhere and need the same rename, and I'll search the project to be sure. Behaviour does not change, so compiling is the real check. An existing layout or snapshot test of the panel height should pass unchanged.